SnappButton misbehaves in several places. Switching to fill progress mode at runtime without first configuring the fill can crash on draw. The corner drawables come out slightly offset, and further when the view is scaled or scrolled. Rounded buttons can get an absurd corner radius when measurement reports a too-small state. Stopping before any start, or when the progress icon fails to load, can restore the wrong icon size. switchProgressMode does not clean up the mode it leaves. Each case should keep the button's drawing and restored state correct.

onDraw draws the fill rectangle whenever progressMode is PROGRESS_FILL. fillRect and fillPaint are only created by initFilling, which the constructor calls when the initial mode is fill, or by a filling setter. If a caller switches to fill mode later without either, drawRoundRect gets null arguments and probably throws. The existing comment even warns about this. The least intrusive fix is to skip the fill while either field is null. I will not create them lazily inside onDraw, because allocating during draw is bad practice and the setters already own that setup. The comment should say that the fill is simply absent until initFilling or a setter runs.

The corner drawables are positioned with getScaleX() and getScaleY(). Those are scale factors, normally 1.0, so every badge sits one pixel off, and the error grows with any scale animation. What the offsets really need is the scroll position, because the canvas in onDraw is already translated by scroll. So getScrollX() and getScrollY() are the correct base in all four corners, and the worked examples in the comments change names to match. With no scroll, topStart then lands exactly at the padding.

In onMeasure, the pill-shaped type computes its radius from getMeasuredHeightAndState(). That value carries MEASURED_STATE bits in the high byte. Whenever the parent marks the height too small, the radius becomes huge. getMeasuredHeight() masks those bits off. The integer division and the rounding-down note in the comment stay as they are.

The icon snapshot is split. Gravity, padding and text are captured in the constructor and at the start of startAnimating. savedIconSize is only captured inside the branch where the animated icon loaded successfully. A stopAnimating before any start, or after a start whose drawable failed to load, probably restores a default or stale size instead of the current one. I will capture savedIconSize alongside the others in both places and drop the late capture. The guard on isAnimationRunning still stops a second start from overwriting the snapshot with the progress-state size of 0. The super.setIconSize(0) call stays, so the snapshot is not touched through the override.

switchProgressMode assigns the new mode before stopAnimating, so the stop runs the branch for the mode being entered, not the one being left. Any progress state from the old mode, such as the animated icon or the fill, is probably left behind. Calling stopAnimating first, then assigning, then startAnimating makes each call run the branch for the mode it belongs to. The comment needs to say the stop now runs the old mode's branch. I should check that stopAnimating handles being called when nothing is running, since it now always runs under the old mode.

Tests should cover several cases. Constructing in a non-fill mode, switching to PROGRESS_FILL and drawing must not throw. With a top-start drawable and zero scroll, it should be translated by exactly the padding. A scrolled view should shift it by the scroll. For type 1, a measured height carrying MEASURED_STATE_TOO_SMALL should yield the plain half-height radius. Calling stopAnimating before any start should keep the configured icon size. A start whose icon fails to load, followed by a stop, should also keep it. Switching from an icon-based mode to fill should leave no animated icon and should restore the text.